Video playback tests leak state into one another. Our test teardown resets the audio player, the floating player, tap guards, the database and the TV list, but leaves the shared video playback device as it was. Its media player and its listeners outlive the screens that set them. Tests are also moving to report "end of video" through that shared device rather than through a player view. So each test needs to start with a clean video device, or a stale listener from an earlier test could receive those events.

Today `Playback.leave()` walks the launched screens in reverse and runs `pause().stop().destroy()` as one chained call inside a single `runCatching`. If `pause` throws, `stop` and `destroy` never run, so a screen can stay half alive and keep listening. Next it stops StarrySky, dismisses the "playerFloat" float, settles the host, and resets the click-time statics. Nothing touches `GSYVideoManager`, which is a process-wide singleton. The Robolectric sandbox lives on between tests, so whatever media player and listener a video screen registered stays there. Once tests fire completion through `GSYVideoManager.instance().listener()`, a leftover listener from an earlier test could be the one that answers, or it could keep a dead activity reachable.

I'll give each lifecycle step its own `runCatching`, so a failure in one still lets the others run. After the float is dismissed, I'll call `releaseMediaPlayer()` on the manager and clear both `setListener` and `setLastListener`. Clearing the last listener matters because the manager probably falls back to it when leaving fullscreen. I'm resetting the manager directly rather than relying on each player view's release, because destroy may not get that far when a step throws, and the manager is the shared state that outlives the screens. I'll update the KDoc to mention the video device. The preview and video-play tests will now report completion through the manager's listener. Run one after another in the same sandbox, they should pin down that the listener belongs to the current test's player.